The school-link checks are spread over several unit tests that each poke one view model: typed school addresses, the failing school check and the realm search. The way in should instead be covered by a walk through the real screens, from the first screen to the school and the top-level destinations. What stays here should pin one thing: a link to an in-app screen opens that screen with no school check.

Today `schoolLinkOpensTheSchoolOrTheLinkedScreenAndAFailedCheckShowsTheError` runs three `SuspendTask` calls against the test server on one `SchoolSelectViewModel`. The first is a padded, typed school address. The second is a person link. The third is a path that fails, and it expects an error in the state. The test then reads a `SchoolRoute` and a `PersonRoute` from the events. That overlaps with the entry walk the screens test now does. That test finds "Hill School" in the directory and opens it, then types a school address and waits for a `SchoolRoute`. The school screen test and the realm search handler test are being dropped elsewhere for the same reason.

I keep only the case the UI walk does not pin down. A person link should open `PersonRoute` even when its host cannot be reached at all. So I point it at an unreachable host rather than the test server. I assert that the error stays null and that exactly one destination is emitted, using `single()`, a `PersonRoute` with id "p7". Any attempt to check the school would surface as an error or as an extra `SchoolRoute`. The `SchoolRoute` and `assertNotNull` imports then go unused, so I remove them.